The loading-dialog fields across the login and password screens carry numbered names like loadingDialog2 through loadingDialog7, plus one called helper. These names say nothing about what each dialog is for. Rename them so that each field's purpose is clear to whoever reads the code or the tests.

In CreatePwdActivity the dialog field is loadingDialog6. It is created in onCreate when null, shown before editPassword is called, and dismissed by CreatePwdResultListener on both error and success. The number 6 only appears to tell it apart from the fields in ChangePwdActivity (loadingDialog5), FindPwdActivity (loadingDialog7), RegisterFragment (loadingDialog3) and MeFragment (loadingDialog2). None of them share a scope, so the numbering adds nothing. I'll rename by purpose: pwdLoadingDialog for both password screens, codeLoadingDialog, registerLoadingDialog, meLoadingDialog, and nickLoadingDialog for SwitchInfoActivtiy's helper.

The fields other than MeFragment's private one are package-private, and the listener classes and tests read them directly. So every reference has to move together: the result listeners, FindPwdActivityTest and CreatePwdActivityTest, plus any other callers, which I still need to search for. This is a pure rename and behaviour doesn't change. The existing test assertions that the dialog isn't showing after a mismatch or a server reply should keep passing under the new names.